Reopening the photo window adds the stored photos on top of the ones already listed, so they show up twice. Also, once any add, edit or delete has happened, every later hide sends the icons-changed message and broadcast again, even when nothing new changed. Each show should display the stored photos exactly once, and the announcement should go out once per actual change.

Right now each show starts a PhotoLoadTask into a fresh output list, and PhotoLoadListener.onLoaded hands the results to addPhotos. Nothing clears `photos` first, so a second show piles the same items onto the existing list. The fix is to make a load replace the list: clear `photos` and call `adapter.notifyDataSetChanged()` before calling addPhotos. The catch is that addPhotos probably sets photosChanged, because adds go through it. A plain load would then count as a change. So I save photosChanged before the call and restore it afterwards. I'd rather do that than write a separate load-only path that duplicates addPhotos.

The hide path checks photosChanged but never clears it, so it announces on every hide after the first change. Resetting the flag inside that branch fixes it. The app window has the same problem with appIconChanged and needs the same reset. A test should reopen the window, confirm the count matches what is stored and not double it, and confirm that hides announce only after a real change.